The settings screen fragment is hard to read and maintain. It finds preferences, hides or disables them, sets values and summaries, reads resources and registers its preference-change listener through short, unclear method names instead of the normal androidx preference and fragment API. Even its two lifecycle overrides have unclear names, so it is not obvious that the listener is tied to pause and resume. I want the fragment written against the standard, readable androidx calls, with the screen behaving exactly as it does today: same visibility, pro gating, haptic summary text and listener lifetime.

Right now the fragment leans on calls such as b(...) to look up a preference, z0, m0 and R0 on the silent-button ListPreference, v0 to set a summary, T() and q() to reach resources and the activity, and T1().A() or S1().l() to reach the SharedPreferences. The two overrides are named L0 and Q0. The comment in L0 says the listener is paired with registration in Q0, and the behaviour only makes sense if these are the pause and resume callbacks. The intent is readable from the comments, but the names say nothing, and a reader has to guess what each one does.

The fix is to name each call for what it does, using the public API that PreferenceFragmentCompat and Preference already offer. The lookups become findPreference, the silent-button calls become setVisible(false), setEnabled(false) and setValue("1"), and the summary call becomes setSummary. Resource access becomes getResources() and getActivity(), and inflation becomes addPreferencesFromResource(R.xml.preferences). The lifecycle pair becomes onPause and onResume, and both go through getPreferenceScreen().getSharedPreferences(). For the initial haptic summary I use getPreferenceManager().getSharedPreferences(). A thin wrapper layer would only move the unclear names somewhere else, so I call the library directly.

The logic has to stay the same, so I leave it alone. The silent-button pref is hidden when Build.VERSION.SDK_INT is below M. Without pro it is disabled and forced to "1". The haptic summary is still the bracketed entry, a line separator, then the fixed summary string. The auto-close pref still gets the pro-only message and setProEnabled from settingsInterface. The early return when the silent-button key is missing stays as it is. One thing to check: the listener must be registered and unregistered on the same SharedPreferences object. onResume and onPause both use the screen's preferences, so the pair matches, and the screen exists because onCreatePreferences runs first. I also update the comment in onPause so it names onResume instead of Q0.

Other files are getting the same treatment: MainActivity's imports and its AppLog calls are being moved to readable names. I still need to confirm that DisabledAppearanceCheckboxPreference really exposes setDisabledMessage and setProEnabled under those names. I also need to confirm that settingsInterface.isProVersion() is still reachable after those moves.

A test should launch the fragment and check three things. First, below M the silent-button preference is not visible. Second, with a non-pro settings interface it is disabled and its value reads "1". Third, the haptic summary starts with the bracketed entry for the stored index. It should also check that a preference change while the fragment is resumed updates the summary, and that once the fragment is paused the listener no longer fires.